There are two cool-down problems. On older Android versions the scan builds its app list from running tasks as well as processes, and the result is wrong. An app that has both a process and a task can appear twice, while an app that only has a task is left out. Separately, when fewer than four apps are running, the cool-down screen breaks: the list stays empty and cooling stops nothing. The scan should list each running app exactly once, and cool-down should work with any number of apps. Tests should guard both behaviours.

In the scan task, the branch for older Android walks the running tasks. It adds a task's item only when `HomeScreen.processList.contains(item)` is already true. That is backwards. An app already found as a process gets a second copy, and an app seen only as a task is never added. The fix is to check by package name with `Utils.searchPackage` and add the item only when the app is not listed yet. In `RunningApps`, the four header icons read `processList.get(0)` through `get(3)` unguarded. With fewer than four entries, `get` throws, and the rest of that try block is skipped, including the adapter, receiver and animation setup. Guarding just the icon calls lets the missing images stay empty while the rest of the setup still runs.

Both fixes need regression tests in `CoolDownTest`. For the scan, the task branch only runs below a certain SDK level. I set `Build.VERSION.SDK_INT` to 20 through `ReflectionHelpers` around the scan and restore the old value in a finally block, so no other test sees the fake version. Running the whole class under an older SDK would touch every other test, which is probably more than this case needs.

The scenario has to hit both halves of the old bug. I have the `RunningProcesses` shadow report mail and maps. I give the shadow `ActivityManager` a running process for mail only, and tasks whose `topActivity` packages are mail and maps. Mail then exists as both process and task, and maps as a task only. After clearing `processList`, starting `HomeScreen` and running until the next activity, the list's packages must be exactly mail then maps. That assertion fails on a duplicate and on a missing entry, and it pins the order too.

For the short-list case I run with two apps and follow the intent from `runUntilNextActivity` into `RunningApps`. The list is shown at 1.5s and cooling starts at 1.6s, so I idle 1600 ms and then expect the adapter to hold two rows. Clicking the cool-down button and idling another second must stop both apps. Checking `RunningProcesses.stopped` confirms that the click handler and adapter were really set up, not just that nothing crashed.

A nearby issue also touches the short-list path. `appIndexes` is filled from the list size before ignore-list items are removed, so its positions can point past the shrunk list. Each removal should drop the last position. That belongs with the `RunningApps` fix, and the existing ignore-list tests probably cover it better than these new ones.